Every Robolectric screen test carries its own private copy of the same polling helper that runs the main looper until a condition holds, and several also copy a view-walking helper. Tests should share a single version so that fixing or tuning it happens in one place.

Today each test class, this section test among them, has its own private idleUntil. It repeats 250 times: it idles the main looper, returns once done() holds, and otherwise sleeps 20 ms. That is about five seconds of polling, and the loop returns nothing, so a timeout passes silently and the test's assertion has to catch it. The copies are identical, which means any change to the timeout or to how the clock moves has to be made in every class. I am moving the helper into one shared top-level function in a testenv package. Its default timeout is 5_000 ms polled in 20 ms steps, so existing calls keep about the same budget. It also takes an optional clock step and returns a Boolean, which callers can ignore.

Here I delete the private copy and import testenv.idleUntil. The trailing-lambda call keeps compiling because done is the last parameter. The ShadowLooper import probably stays in use elsewhere in the test, and that still needs a check. The other test classes need the same edit, and so do their views and composeRoot copies. Running the existing tests unchanged is the check that the shared helper behaves the same.